In TV mode, opening the movie tab from the top bar of the list layer shows the movie page, but if the movie list has not been downloaded yet in this session, the page stays empty and nothing starts fetching it. The user has to leave TV mode to get movies to appear. When the tab is opened and no movie data exists yet, the list should be downloaded, progress should be shown while it loads, and the already-open movie page should fill in its categories once the data arrives. A failure or network error should not leave a loading indicator stuck on screen.

Right now the top-bar movie button in TVPlayActivity does one thing: it creates a FragmentTVMovie and shows it under its simple class name as the tag. The activity implements ILiveOkList, IMovieOkList and IEpgGet, so it can react to live and movie list clicks and to EPG downloads. Nothing in it ever requests the movie list. When the fragment opens, it reads whatever SeparateS1Product holds, and if getmJsonMovieData() is still null it has nothing to show.

The fix belongs where the tab is opened. I show the fragment first, as before, and then check SeparateS1Product.getmJsonMovieData(). If it is null, I start a download with HttpPostMovieGet and a MovieGetHandler, calling toVodGetForPost(0). Index 0 is probably the first of the configured URLs. Showing the fragment before the request means the user sees the page at once and it fills in later. Downloading only when the data is missing means repeat visits don't hit the network again. I could make the fragment fetch its own data, but the existing HTTP and handler classes report back through interfaces that activities already implement, and I'd rather reuse that pattern than teach the fragment to own a request.

So the activity also implements IMovieGet. On iMovieGetSuccess I dismiss MyLoadingDialog and look up the fragment with findFragmentByTag, using the same simple-name tag it was shown with. If it's still there, I call updateVodData() so it rebuilds its category list from the new data. I need to check that FragmentTVMovie has a public updateVodData that reads SeparateS1Product again, and add it if it doesn't. If the user has already closed the page, the lookup returns null and I skip the update. The data still stays in SeparateS1Product for the next time the tab is opened. iMovieGetShowProgress passes progress and text to MyLoadingDialog.setMessage. iMovieGetFail dismisses the dialog and logs the URL index and error code. Retrying here is out of scope, and tapping the tab again will retry anyway because the data is still null.

networkError is shared with the EPG path. It currently calls super and clears mHttpPostEpgGet. If the movie request fails there, the loading dialog would stay up, so I add a MyLoadingDialog.dismiss() to it as well. Dismissing when no dialog is showing should be harmless, but I should confirm that MyLoadingDialog tolerates it.

One edge case is tapping the tab twice quickly before the first download finishes. The data is still null, so a second request starts. Both callbacks would only refresh the same fragment, which is tolerable, but it's worth keeping in mind. Another is whether the movie handler delivers its callbacks on the main thread. The fragment update touches views, so it needs to, and I expect MovieGetHandler dispatches there the way the EPG handler does.

For the test, the existing live TV job test clicks rl_oklist_top_movie and only waits for the fragment to exist. It should instead wait until the fragment's categoryListListview reports the expected count, 3 for the test fixture. That proves the list was fetched when missing and that the open page was refreshed, rather than just proving the fragment was attached.